Our fragments extend a mix of base classes with different generic signatures. MemberFragment uses BaseViewModelFragment, ordered state, event, effect, ViewModel, binding. This makes every screen read differently. All fragments should share one MVI base parameterised by binding and ViewModel, so screens are consistent and easier to maintain.

MemberFragment extends BaseViewModelFragment<MemberState, MemberEvent, MemberEffect, MemberViewModel, MemberFragmentMemberBinding>, and it has no import for it. Probably it relies on a same-package class or an import I should look for. Its siblings are just as uneven. SafeFragment uses BaseViewModelFragment with yet another argument order, while others use BaseFragment, BaseVMFragment, MineBaseFragment or BaseMainFragment. I am consolidating on com.at.common.mvi.BaseMviFragment<Binding, ViewModel>. That shape carries only the binding and ViewModel, with state, event and effect types left to the ViewModel. A five-type base would make every caller spell out types it does not use directly.

So MemberFragment gets the import and the two-argument supertype, and its createViewBinding override stays. I still need to check that MemberViewModel meets BaseMviFragment's upper bound. I also need to check whether the fragment overrides anything only the old base declared, such as getViewModelClass, which it must now match against the new base's abstract members. A build of the module, plus opening the Member tab to confirm the ViewModel is obtained and its state renders, is the check to pin down.